The composable lambdas and widget helpers in the UI components take and store their modifier as the opaque type `t0.m_2`. Callers and readers cannot tell that this is the Compose modifier. These signatures and fields should be declared with the real `androidx.compose.ui.Modifier` type so the code reads and type-checks the same way as ordinary Compose code.

Today `SelectionTextLambda` declares its `modifier` field and the matching constructor parameter as `t0.m_2`. It sits between `maxLength` and `onTextChange`, and the constructor stores it unchanged. The name makes it unclear what the value is, even though everything about its use says it is the Compose `Modifier`. Sibling classes follow the same pattern: `SelectionLayoutLambda`, `PlaybackControlsLambda`, `ChipLambda`, `LabeledLambda`, and the `OptionWidgets` helpers. Changing only one of them would leave mismatched signatures where values pass between them, so I will change them all together.

I am changing only the type, not the order or meaning of the parameters, so each constructor keeps the same arity and positions. I will add the `androidx.compose.ui.Modifier` import instead of writing the fully qualified name inline. I still need to check that every call site and every place that reads `modifier` in `invoke` passes or expects a `Modifier` rather than relying on `t0.m_2` specifically. A compile of the module is the main check, and an existing render test should still pass the same modifier through.